The remembered Boolean state in this adapter is created through an opaque helper, `f.w_2.q(false)`. A reader cannot tell what kind of state it is or how it decides equality. It should be built in a way that plainly reads as a structurally compared mutable Compose state, so the code is easier to follow and maintain.

Inside the replaceable group keyed -3687241, the code reads `composer.rememberedValue()`. When that value is the empty sentinel, it builds a state with `f.w_2.q(false)` and stores it with `updateRememberedValue`. The value is later treated as a `MutableState`, so `q` is probably a mutableStateOf-style factory. Its name and the policy it uses are unclear. Other screens in the project call the same helper for remembered state and get the same rewrite, and the clip helper `f.w_2.e` likewise gives way to `ClipKt.clip`. That suggests a general move to the named Compose APIs.

I will call `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt`. I pass the policy explicitly rather than relying on a default, so the equality semantics are visible. Before doing this I should confirm that `q` really applied structural equality, so behaviour stays the same. The remember/update flow and the group calls stay unchanged. A test should check that the state starts as false, survives recomposition as the same instance, and triggers recomposition when it is flipped.